Turning a background job's input Data back into a temperature reading no longer works now that the reading model has moved to the shared data-models package. The converter should build a reading again with the same field values as before, and any reading rebuilt this way should count as not cached.

Data.toTemperatureReading builds the reading with Kotlin named arguments: id, localId, memberId, temp, site, timestamp and sensorData. The relocated reading class is a Java class. Kotlin does not allow named arguments when calling a Java constructor, and several of these names do not match its parameters anyway: entryId, entryId2, temperature2 and so on. The constructor also takes an eighth boolean, cached, which the converter never supplies. Adding a Kotlin factory with matching names would only create a second way to build readings. Instead, I pass the arguments by position in the constructor's order: id, publicId, member, temperature, placement, timestamp, sensorData, cached. For cached I pass false, because the Data carries no cached key and a job payload is not a cached row.

The field mapping itself stays the same. Both ids still come from "localId". The member, placement and sensor data stay nullable. A missing temperature still falls back to 0.0 and a missing timestamp to epoch 0. sensorSN and sensorFW are still asserted non-null whenever sensorModel is present. The repository interface and its implementation switch to the same class, and the other callers of the converter probably need a look too. A test should build a Data, convert it, and check that both ids equal localId, that cached is false, that placement and member come back as null when their keys are absent, and that the defaults apply.